In the group chat settings screen, tapping the group notice row does nothing today. There is no way to read the full announcement or change it from there. Tapping it should open the tribe notice page prefilled with the current notice text, and editing should be allowed only for the group owner or a moderator. When a new notice is published there, the settings screen should send it to the server and show the new text straight away. Without this, groups cannot set or update their announcement from the chat settings at all.

The settings activity already wires click listeners for rows such as my name, and it loads members with getGroupMembers. The notice row, clGroupNotice, has no listener, so tapping it does nothing. The view model already exposes sendNoticeRequest, a groupNotice value and managers, so the missing piece is the navigation and the return path. The notice editor lives in the club module. Its launch helper, getTribeNoticeEditLaunchIntent on TribeComponentService, is reached through ARouter. It takes a request code and a ConversationInfo, and the notice page hands the text back through startActivityForResult under the "Input" extra.

I'm keeping the result on the old onActivityResult path instead of an activity-result launcher. The service starts the activity itself with a request code, so a launcher could not catch the answer. I mark the override @Deprecated and keep REQUEST_NOTICE in a private companion. Whether the user can edit comes from state?.members?.isSelfOwner, or from GroupChatSettingViewModel.isSelfManager over the current managers. If groupId is null I do nothing rather than open a page with no group. The prefilled text is read from tvNoticeContent.

In onActivityResult I ignore any result whose request code doesn't match, that isn't RESULT_OK, or that comes back with no "Input" string. A cancelled editor must not wipe the notice. On success I call sendNoticeRequest and set groupNotice, so the text view probably updates through whatever already observes groupNotice. That wiring is worth checking.

A Robolectric test should open settings as the owner and click cl_group_notice. It takes the started-for-result intent and builds TribeNoticeEditActivity from it. It then taps edit, types the text, publishes, and feeds the result back. Finally it asserts that both the stored group announcement and tv_notice_content show the new text.